The item view models, ItemCategoryVM among them, declare their private fields with plain names such as nameCategory and listener. This breaks the project-wide convention of an "m" prefix on member fields. Bring them into line so the style is consistent and easier to read.

ItemCategoryVM stores a category name, a food count, an image and an IOnItemClickedListener in bare-named fields. The constructor has to use "this." to tell them apart from its parameters. The sibling VMs (the drawer, user-offer, promotion, my-orders and product items) have the same pattern, so I am renaming all of them together rather than leaving the style half-applied. With the "m" prefix, the constructor can assign directly without "this.", and fields are easy to tell apart from locals.

This is a rename only. The public getters keep their names, and probably so do the data-binding references in layouts, since those resolve through getNameCategory, getQuantityFoods and getImage. onItemClicked still forwards to the listener. Nothing outside these classes should need to change, but it is worth a quick search for any reflection or direct field access. No new behavior needs testing; an existing build and a binding smoke check should confirm the getters still resolve.